Clear out small redundancies in the settings screen code, and in the same pass in a couple of related classes. There are extra parentheses around a cast, and casts to Preference on values that already have that type. These add noise and trigger static-analysis warnings. The cleanup should change no behaviour, so the code reads cleaner and the lint output gets quieter.

In SettingsActivity, onCreate wraps the cast of findViewById(R.id.add_widget_button) to Button in an extra pair of parentheses. Further down, in the preference fragment's onCreate, the results of findPreference for "app_preferences_info_description" and "authors_webite" are cast to Preference. findPreference probably already returns Preference, so those casts do nothing and IDE inspections flag them. The Button cast has to stay, because findViewById returns a plain View there. Only the outer parentheses go.

I will keep this strictly cosmetic. The variable names mPrefVer and mPrefWeb use a member-style prefix for locals, and the key "authors_webite" looks misspelled. I am leaving both alone: renaming the key would break the link to the preference XML and any stored value, and that is outside a no-behaviour cleanup. Elsewhere I apply the same kind of tidying: extra parentheses in PressureManager, a fully qualified Intent.ACTION_SEND in AppUtils, and a boxed Boolean that becomes a primitive. A compile plus a quick check that the settings screen still shows the version summary and opens the website is enough. No new tests are needed.